In ClassPathEditableList, the handler that adds a classpath entry declares deployRelativePath as null and assigns it later. Because of that it keeps a second final copy, entry, only so the anonymous task can capture the value, plus a comment explaining the workaround. Tidy this up so the path is computed once and captured directly. Behavior must stay exactly the same.

Right now the method declares deployRelativePath as null before the ExtensionProjectProperties lookup. It then assigns it from URLFileSystem.toRelativeSpec using the chooser's selected URL and the deployment URL. The two assignments mean the variable is not effectively final. So the code copies it into a final local, entry, which the anonymous transaction task passes on with KEY_CLASSPATHS and KEY_CLASSPATH. The null initialiser is never read, and nothing between the declaration and the real assignment depends on it.

I'll declare deployRelativePath at the point of its only real assignment, which makes it effectively final. Then I can drop entry and the comment that justifies it, and have the task use deployRelativePath directly. I prefer this to just marking the original variable final, because then the later assignment would not compile. The value passed and the XmlCommitException handling stay the same. A test only needs to confirm that adding a class path entry still records the same relative spec.